The course detail screen has two problems. It can crash while the list scrolls, when the first item's view is not currently laid out. A newly posted reply can also be attached under the wrong comment whenever another comment has a reply from the same user. Scrolling should be stable, and each new reply should appear only under the comment it belongs to.

In the scroll handler, when the first visible position is not past the header, I call layoutManager.findViewByPosition(0) and then getLocationOnScreen on the result without checking it. That call returns null when position 0 has no attached view, for example during a fast scroll or before layout. The fix is to guard on null and skip updating the video location for that frame. The other branch already sets an off-screen location, so one skipped update is harmless. Forcing a layout or guessing a location would be more invasive.

In the reply-event handler, the branch that scans a comment's replys list for a matching getUserId against the new reply's getToUserId runs for every comment that has any replies. The reply can therefore land under a different parent that happens to contain that user. I'll also require beanVo.getUuid() to be non-empty and equal to event.getParentId(). A test should post a reply to a user who replied under two comments and check that only the parent comment changes.